AppendCharAction and its sibling state-holding actions in app.player type their state as an opaque `I.d0_2`. Readers cannot tell that it is an ordinary Compose mutable state. I want these types to declare the real Compose state type, so the code reads plainly and call sites stay consistent.

AppendCharAction keeps a character and a state typed as `d0_2`, imported from package `I`. Its invoke reads the current value, casts it to String, appends the character, writes it back with setValue, and returns Unit. The only things it uses from that type are getValue and setValue. That is exactly the MutableState contract, so I can swap the declaration to androidx.compose.runtime.MutableState and drop the `I.d0_2` import. The append logic stays as it is.

This has to happen together across the module. ToggleAction, StateSetter, CreateStateTask, ValidationAction, the coroutine jobs and the Kotlin helpers all take the same state objects, and some of the helpers also take an `I.i0_2` or a `Z.q_2` callback. Those become MutableIntState and FocusRequester, with the calls changed to intValue and requestFocus. I also need to check that every constructor call site now passes a MutableState.

A test should confirm that invoking the action on a state holding "ab" with character 'c' leaves "abc" and returns Unit.INSTANCE.